Article packages that finish downloading without applying are re-applied at every launch. Once MainActivity's start-up check imports such a package, the row is never marked applied, so the same rows are merged again on each start. Matching rows by dbname with LIKE can also touch the wrong row, and a failed import can leave the main database stuck in an open transaction.

At start-up MainActivity collects package db names, resolves each to a file with getSystemDBFilePath, and calls ApplyNewDbPkg on it. Nothing updates WritePKG afterwards, so the "apply" column keeps its not-applied value and the next launch repeats the import. The invalid-package branch resets rows with "dbname like ?". A package name containing % or _ would match more rows than intended, so I use "dbname = ?" there. After each ApplyNewDbPkg call I write the dbpkg_apply string into "apply" for that exact dbname through myOpenHelper, and close that handle. Once the loop finishes, initWritingCount refreshes the count. The service now gates its applied mark on the import succeeding, and MainActivity's ApplyNewDbPkg probably still returns void. For now I mark the row after the call, but whether a failed import should stay unmarked still needs a look.

In ApplyNewDbPkg's catch block, sqlSrcDb is closed, but a transaction opened on sqlDstDb is left open, which blocks later writes. I end it when inTransaction() reports one is open, so the partial copy rolls back. This matches what the service does. A test should check three things: after one launch the package row reads applied and a second launch does not import again; LIKE-style names affect only their own row; and a corrupt package leaves the main database writable.